The global event-collection toggle is a holder called `g_2` with a field `a`. Screens write the config's `eventCollect` value into it, and tracking code checks it before uploading. Nobody reading `g_2.a == 1` can tell what it controls. Every caller should use a descriptive name so the tracking gate is easy to understand.

Today each config consumer stores `eventCollect` into `g_2.a`. These include WishListActivity's config observer, the prefetch and config callbacks, several activities and fragments, and FeaturedSingleSpuConfigCallback. Some of them fall back to 1 when data is missing. CampaignSubjectLikeListener then uploads its 120702 tracking event only when `g_2.a == 1`. The behaviour is fine; the problem is that `g_2` and `a` say nothing about their purpose, so the dependency between config and tracking is invisible. I'll rename the holder to `EventCollectSwitch` and the field to `state`. It stays in the same `androidx.compose.foundation.layout` package, which keeps the change a pure rename rather than a move that would touch more imports.

This is a rename only. The holder's declaration has to change, along with every import and every read or write. That includes the `?: 1` fallbacks, which must stay untouched, and the comment in CampaignSubjectLikeListener. Other files reference the holder too, so I still need a project-wide search to catch every use. The compiler will flag any reference I miss. A test can check that a code-2000 config with `eventCollect` 1 lets the like listener upload, and that other values block it.